Confirming a delete does not actually delete the image. After OK, the image just loads again and the screen does not go back. It should remove the image from the media store and return to the previous screen. The gallery detail's Delete button should also ask for confirmation before removing anything.

Right now ConfirmDeleteAction hides the dialog and then, in every branch of its when, calls deleter.loadImage with the current image's uri, followed by navController.o(). What o() does is unclear, and loadImage only reloads the image, so the confirmed delete never reaches the media store. The fix is to call deleter.deleteImage and navController.popBackStack() in all three branches, and to update the KDoc to match. The uri is still read when the action runs, so it belongs to the image the user confirmed. I'm leaving the branching alone, since every branch does the same thing.

GalleryDetail currently deletes on a single tap. It should instead show an AlertDialog whose OK button runs this same action. In GalleryTest, the back press after the share check should become Delete, then OK, then a wait until the tiff row is gone. The final row count drops from 4 to 3.